Several nested vehicle types, such as EngineInfo, Manufacturer and VehicleClass, are moving to generated Parcelable support. The hand-written parcel constructors of the parent classes, VehicleSummaryInfo among them, reference each child's CREATOR directly, and those references stop resolving once the children change. The parents must keep reading their nested objects from a Parcel, with exactly the same byte layout, so saved state and intents still restore correctly.

Today VehicleSummaryInfo's Parcel constructor reads a presence int for each optional field. When that int is non-zero, it calls EngineInfo.CREATOR, Manufacturer.CREATOR or VehicleClass.CREATOR to build the nested object from the same parcel. Once those types are annotated for Parcelize, their creator is generated, and Kotlin source probably can no longer refer to it as a companion member, so these calls stop compiling. The same pattern repeats in VehicleSpecs, PlateInfo, ReplaceVehicleExtra, the ownership-transfer classes and Manufacturer itself. Types that keep a hand-written companion, such as PlateSummaryInfo or Origin, probably keep their direct CREATOR calls.

I could switch to readParcelable, but that expects a class name in the stream and would need writeParcelable on the write side. That changes the wire format and every writeToParcel. Keeping manual companions would defeat the migration. Fetching the creator by type with parcelableCreator<T>() leaves the byte sequence untouched: presence flag, then the child's fields inline. The writeToParcel side still needs a check that it writes each child with writeToParcel after the flag, in the same order, including the counted color list. A round-trip test should cover all-null and fully populated instances, and confirm that the field after Manufacturer still reads correctly, since any misalignment shifts every later read.